The editor tests that open a document use two mechanisms: a helper that opens without the page shadow and then reports pending page loads finished, and a separate web-view shadow that others use. I want one way to get an editor with its page counted as loaded, so that tests stay consistent and simpler.

Today ExportPdfTest, like the more-menu, save-as-template and lock tests, calls EditorPage.openLoaded. That opens the document without the page shadow, builds the activity and then finishes its pending page loads by hand. Other tests such as TutorialTest and EditorWebHandlersTest use a LoadingPageWebView shadow instead. EditorPage.Page already makes a page count as loaded once loadUrl is asked, but it only intercepts the single-argument loadUrl. A load that passes headers probably never triggers the client callbacks, and that gap is probably why openLoaded exists.

I am making Page override loadUrl(url, headers), which the no-header call reaches too, and recording each loading web view in a LOADED list. Then every test can declare @Config(shadows = EditorPage.Page.class) and call EditorPage.open, and I can delete openLoaded. That is simpler than keeping openLoaded or LoadingPageWebView around. Each test class needs the Config import and annotation. A test should show that loads with and without headers both fire onPageStarted/onPageFinished and appear in LOADED, in order.